The device-operation bottom sheet crashes when Android re-creates it, for example after a screen rotation or when the app is restored after process death. The system cannot rebuild a fragment that only has a two-argument constructor. Opening the sheet from a device entry should keep working as it does now. A sheet that the system brings back without a device should simply close instead of crashing the app.

Right now DeviceOperationDialog takes the FragmentActivity and the MyLelinkServiceInfo as primary-constructor vals. The fragment framework re-instantiates fragments through a no-argument constructor, and this class has none, so re-creation fails. I'm making the primary constructor empty and keeping a secondary constructor with the same two parameters, so existing callers are unchanged. The fields become lateinit properties set from that secondary constructor. MyLelinkServiceInfo probably isn't Parcelable, so passing it through arguments isn't practical. Even if it were, a restored device handle would likely be stale. On re-creation I'd rather drop the sheet than rebuild it.

With an empty constructor, both fields stay uninitialized after a restore. onCreateDialog therefore has to use requireActivity() instead of the stored activity. onCreateView checks ::lelinkServiceInfo.isInitialized and calls dismiss() instead of initView() when the device is missing. I still need to look through the rest of the class for other uses of `activity` or `lelinkServiceInfo` that could run on a restored instance before the dismiss takes effect. A test should rotate the device with the sheet open and confirm it closes without an UninitializedPropertyAccessException, and check that a normal open still shows the device's controls.